On a build or device with no Firebase app configured, the splash screen crashes as soon as it asks for a push token. The app should start normally and simply go without a push token in that case. Logging out should not crash for the same reason.

In SplashActivity, when the saved DEVICE_TOKEN preference is empty, the code calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a listener that saves the new token. If no Firebase app is configured, getInstance() throws IllegalStateException. Nothing catches it, so the splash dies before the app ever starts. I will wrap only that token request in a try/catch for IllegalStateException and print the stack trace. The stored token then stays empty, and the "new token" println after the block still runs. I am not adding a check for whether Firebase is configured, because the thrown exception is already the signal that it is not. Catching it right at the call keeps the fallback next to the code that fails.

The same getInstance() call appears in the logout paths of PreviewAppActivity and OnBoardingActivity, where getToken() runs right after a thread that resets the token is started. Those need the same guard so logoutAPI() still runs. I should also grep the project for any other FirebaseInstanceId uses that need a look. A test should start the splash with no Firebase configuration and an empty token, and pin that the activity carries on and DEVICE_TOKEN stays empty.